Some cameras send alarms that carry a short recorded clip, but the app has no screen that plays one. Opening an alarm should show that alarm's clip on the chosen channel, starting at the moment of the alarm. It needs a seek bar with elapsed time and clip length in minutes and seconds, dragging to jump within the clip, sound on and off, and a switch between portrait and landscape. Without this, users cannot see what triggered an alarm. The full-screen switch should also behave the same on every video screen.

BasePlayActivity is the base of the video screens. It holds the uid, channel and channel-count keys, the surface `mGLView` that plays the channel, and an empty `onPlayStateChanged` hook that subclasses fill in. It knows nothing about alarms. The portrait/landscape switch lives only in CommonDisplayActivityV2's click handler, which reads the current orientation and requests the other one. The new alarm screen and the doorbell screen will need the same handling for sound, full screen and seeking, so that logic belongs in the base, not in each screen.

I'll add an intent key for the alarm's time in seconds since 1970 and a fixed clip length of 30 seconds. `playClip(fromSecond, bar, durationTv)` starts playback at the alarm time plus `fromSecond` on `mUid`/`mChannel`. It sets the bar's max to the clip length and its progress to `fromSecond`, shows the length as mm:ss, and then calls `onPlayStateChanged` so the screen can update its buttons. `initClip` attaches the listener. The progress label follows every change, including the one `playClip` makes itself, but playback restarts only in `onStopTrackingTouch`. Restarting on every tick during a drag would hammer the device with playback requests. `minutes` formats with Locale.US so the digits stay ASCII whatever the phone's language. `toggleVoice` flips the surface's sound and returns the new state for the screen to show. `toggleFullScreen` takes over the orientation logic, and CommonDisplayActivityV2 calls it instead of its own copy. That class extends BasePlayActivityV2, though, so I still need to check that BasePlayActivityV2 reaches this method or has its own.

Edge cases: releasing the bar at its end plays from the alarm time plus 30, which is the clip's end. A missing alarm-time extra falls back to 0, which would seek to 1970, so every caller that opens the alarm screen has to pass the time. The bar and labels are parameters rather than fields because each screen binds its own views.

A test should fix `minutes` output, for example 0 as "00:00", 30 as "00:30" and 75 as "01:15". It should check that `playClip` sets max 30 and the given progress, and asks for playback at alarm time plus offset. It should check that releasing a drag replays from the bar's position, and that `toggleVoice` reports the state after the flip.